Several accessors on CoreComponents have names that misstate what they return. authenticate(), getVisitorStream(), getEngagementStateStream() and getSessionState() each just pass through an authManager stream, which is why each carries a Javadoc warning against its own name. Callers are easy to mislead. The accessors should be named for the streams they expose, and every call site should be updated.

Each of these four methods returns an authManager stream that has nothing to do with its name. authenticate() returns getActivityLifecycleStream() and does not sign in. getVisitorStream() returns getLifecycleStateStream(), not the visitorStream field. getEngagementStateStream() returns getNetworkStateStream(). getSessionState() returns getCurrentActivityStream(). Keeping the Javadoc disclaimers and leaving the names alone would keep the trap in place. I will rename each method after the stream it forwards: getActivityLifecycleStream, getAppLifecycleStream, getNetworkStateStream and getCurrentActivityStream. Once the names are accurate, the disclaimers can go. The bodies stay the same, so behaviour does not change.

Every caller has to move to the new names. That means the RemoteLogAdapter setup and both permission paths in Glia, the MedraConnector construction and the video permission request in MediaController, ScreenSharingImpl and LiveObservationFrameRateUseCase in EngagementImpl, and MediaUpgradeRequest. The MediaController comment that mentions session state needs new wording as well. The compiler will catch any call site I miss. A test should check that each renamed accessor returns the same authManager stream it returned before, and that take(1) still feeds the first current activity into the permission requests.